The main canvas class is called GameCanvas2, and every screen refers to it by that name: MenuScreen, GameWorld, BigMapScreen, SoundPromptScreen and others. The trailing "2" suggests a second or temporary copy, but this is the only canvas the game uses. That makes the code confusing to read and invites people to go looking for a "first" version. I want the class to have a plain name without the numeric suffix, and every reference updated to match. Behaviour, visuals and key handling must stay exactly the same.

Right now the screens hold a reference to the canvas type GameCanvas2. Through that type they read a lot of shared static state: pressedKeys for input, nextScreen and selectedIndex for switching screens and choosing a save slot, paused and initialized in GameWorld, and hasUrl, hasExitItems, url and imageUrls for optional menu features. They also read font, fontHeight and lineHeight, which every text layout uses. In MenuScreen, the singleton getInstance, the constructor and the private game field are all typed as GameCanvas2. SoundPromptScreen has the same shape, and GameWorld keeps a static screen field of that type.

Nothing is functionally wrong. The issue is only the name. The suffix implies there is a sibling class, and there isn't one the screens use. So the fix is a pure rename to GameCanvas, applied consistently. Before doing it I need to confirm that no class called GameCanvas already exists in the project. If one does, the rename would collide or quietly bind references to the wrong type.

I considered a lighter option: add a GameCanvas that extends GameCanvas2, or keep GameCanvas2 as a thin alias, and migrate callers gradually. I don't like it here. Almost all access goes through static members qualified by the class name, so a half-migrated codebase would mix two spellings for the same fields, which is exactly the confusion I'm trying to remove. An extra class also adds weight to a small MIDlet jar for no benefit. A single mechanical rename across all files is clearer and leaves nothing behind.

The edge cases are mostly about catching every reference. Static accesses like GameCanvas2.pressedKeys inside switch statements, and GameCanvas2.font.stringWidth(...) inside long drawing expressions, are easy to miss. Parameter types in the getInstance factories and constructors must change together with the field types, or the callers won't compile. Instance accesses such as game.screenWidth, game.tick, game.timeTexts, game.midlet and game.exitApp() keep working unchanged once the field type is renamed. String literals and resource paths such as "/menu/title.png" and "/tg.png" are unrelated and stay as they are. I should also search for any textual use of the old name: a Class.forName call, a descriptor or manifest entry, or a build script. Probably there is none, but it needs a look.

Beyond MenuScreen, the class declaration and its source file have to be renamed themselves. Then GameWorld, BigMapScreen, SoundPromptScreen and any other screen or panel that touches the canvas statics must be updated. Whatever constructs the canvas, most likely the MIDlet, has to use the new name too. After that, a project-wide search for "GameCanvas2" should return nothing.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should then be identical. I'll check that the intro scroll and its skip key still set nextScreen to 0. I'll check that the sound prompt still sets nextScreen to 1 and starts or silences music. Choosing a filled save slot should still set nextScreen to 0 and pass selectedIndex into GameWorld, which then resets it to -1. The exit confirmation and the optional URL item should still follow hasExitItems and hasUrl as before.